In the click handler that starts permanent deletion, a local alias for the activity has the same name as the listener's own `storage` field. Any reference inside the method could mean either the local or the field, and a reader cannot tell which without checking. This handler assigns several activity fields and starts a background delete job, so that confusion has a real cost. The alias should get a name distinct from the field. Nothing the user sees should change: the progress dialog, the counter resets, the job start and the cancel wiring must all behave as they do now.

Right now `onClick` copies `this.dialog` and `this.storage` into locals, with the storage one also called `storage`. It then dismisses the confirmation dialog and builds a `MaterialAlertDialogBuilder` on the activity. It inflates `progress_indicator_copy` and stores the counter, header and progress views into fields on the activity. It replaces the activity's `dialog` with the new progress dialog and shows it. After that it sets the bar's max from `totalFiles`, zeroes `delCounter`, `itemscounter` and `totalFiles`, launches the delete coroutine on the IO dispatcher into `deleteJob`, and only then sets up the cancel button with `MultiActionClickListener(storage, 2)`.

The problem is the shadowing. Inside the method, `storage` is the local and `this.storage` is the field. Both point to the same object, but the code reads as if it might be switching between them, and the lambda passed to `Launcher.launch` captures whichever one the bare name resolves to. Giving the local its own name makes every use clearly the local.

I'll rename the local to `log`. I admit that name is unclear for an `InternalStorage` instance. The one thing it must do is differ from the field name. I considered dropping the local and writing `this.storage` everywhere. That would make a long method noisier, and it would make the lambda capture `this` instead of a plain effectively-final local. Keeping a local alias keeps the lambda's capture just as it is.

The main risk is a partial rename. If I miss a spot, the bare `storage` falls back to the field. It still compiles and still points to the same activity, so the compiler will not catch it. I need to go through each use by hand: the null-parameter check, the builder, the inflater, every field write, the window access, `setMax`, the counter resets, and the lambda argument to `getAllSubDirectoriesSelectedDelete`. The `MultiActionClickListener` constructor argument needs the same care. The literal `"this$0"` passed to `Checks.checkNotNullParameter` is only a label, so it stays as it is. The new local is assigned once, so the lambda can still capture it.

Alongside this, in the details click listener the inflated view local `detailsView` becomes `mview` in the single-file branch and `mView` in the multi-file branch. This handler already uses `mView` for its inflated view. Those are pure renames as well, and every `findViewById` call in them needs to move to the new name. I should probably also check other listeners that take the activity for the same shadowing, but I won't change them without looking first.

Behavior should not change at all, so a test should lock in what happens now. Clicking should dismiss the confirmation and show a new dialog stored in the activity's `dialog`. The title should be set to "Deleting Files" and the counter text to "0". The progress max must equal the `totalFiles` value from before the click, while `totalFiles`, `delCounter` and `itemscounter` all end up zero. `deleteJob` should be non-null once the handler returns, and the cancel button's listener should be a `MultiActionClickListener` built with the same activity.